If the user closes the splash screen while it waits out its minimum display time after loading sticker packs, the app still opens the home screen a moment later. Closing the splash should stop that switch. Also, when loading fails with an exception that has no message, the error should still tell the user something useful about what went wrong.

Today onDestroy cancels loadTask, and AsyncTask then skips onPostExecute. That only helps while the task is still running. Once onPostExecute has run, it has already posted a delayed runnable on a fresh `new Handler()`, with a delay of up to 3000 ms. Nothing keeps a reference to that handler, so the post cannot be removed. The runnable re-reads activityRef, but a destroyed activity can still be reachable, so the home screen still opens. I plan to give LoadPacksTask its own handler field and post on it. In onDestroy I call removeCallbacksAndMessages(null) on it. A finished task is not cancelled, so it still passes the `!isCancelled()` guard and the removal runs. The cancel(true) call on a finished task does nothing, which is fine. I could add an isDestroyed check inside the runnable instead, but removing the pending callback is cleaner and frees the activity sooner.

In LoadPacksTask, doInBackground returns e.getMessage(), which can be null. I fall back to e.toString() in that case. A test should stop the executor, call onPostExecute with real packs, destroy the activity, idle the main looper for 3 seconds, and assert that no activity starts. The error-path test should also assert that nothing starts.